Presenters across the app pull config, threading and network-check helpers from several different packages that each do the same job under different names. The device screen still uses its own copies of these helpers. It should use the shared core versions that the other feature presenters are moving to, so there is one source for each helper and the old copies can go away. Loading, locating and error screens must behave exactly as they do now.

The device presenter imports ConfigStore from app.resources.network and ThreadTransformer from app.resources.rx. It applies ThreadTransformer both when loading devices for a building and in locateDevice. When the load fails, it asks networkManager.isNetworkUnavailable() to choose between showNetworkError and showLoadError. The other presenters (user list, application list, door selection, floor map) are all moving to app.core.common.config.ConfigStore, app.core.base.rx.SchedulerTransformer and a single isConnected() check. This one should match them rather than keep its own variants. I'll swap the two imports and compose SchedulerTransformer in both places. I'm assuming it does the same scheduler work as ThreadTransformer, but I should check that it subscribes and observes on the same threads.

The network check is where I can easily get it wrong. isNetworkUnavailable() is true when offline, and isConnected() is true when online, so the condition has to become !networkManager.isConnected(). That keeps showNetworkError for the offline case and showLoadError for everything else. The bindToLifecycle import from app.resources.lifecycle stays as it is for now. Other presenters use RxLifecycleUtils instead, so that probably still needs a look. A test should fail the device load with the network down and expect showNetworkError, then with it up and expect showLoadError. It should also check that locateDevice still calls onDeviceLocated with the uniqueId on success.